Closing a tab misbehaves. Closing a background tab can still switch the screen to another tab. Closing the active tab does not reliably land on the nearest visible tab before it. Only closing the on-screen tab should change the view, preferring the closest earlier tab and otherwise a later one.

Right now the close handler decides whether the closed tab is the one on screen by comparing getCurrentTabView().getId() with the id of the indicator view at ClickedTabIndex. The indicators are probably inflated from one layout and share an id, so the check passes even for hidden background tabs. I'll compare the index instead, getCurrentTab() == ClickedTabIndex, which names the tab directly. The second fault is in picking the replacement. The backward search breaks with i on the tab it found. The forward loop then starts from that same i and can pick a later visible tab, probably overriding the earlier choice.

The forward search should run only when the backward search found nothing, which means i has dropped below zero. Guarding it with if (i < 0) keeps the existing loop as it is, so I don't need to restructure the search. The same logic is duplicated in mBrowser's tab dialog and needs the same two fixes. Tests should check three cases. Closing a background tab leaves the current tab unchanged. Closing the current tab activates the nearest visible tab before it. Closing the first visible tab falls through to the next visible one.